The debug "easter egg" screen no longer builds against the rest of the app. Shared helpers and models have been renamed across the project: the app-state holder, the toast helper, the base activity's layout hook, and the user and remote-config accessors. This screen still refers to the old names. It also takes its layout and view IDs from a third-party SDK's resource class rather than the app's own. The screen should compile again, inflate the app's own layout, and show the same diagnostic information and copy-to-clipboard behaviour as before.

This activity is a developer screen. It inflates a layout through the base activity's layout hook and looks up a set of TextViews. It fills them with device, channel, location, market, WeChat id and access-key details, and it offers click handlers that copy values to the clipboard and show a toast. At the moment it uses `appconfig.AppState`, `Toaster`, and the layout override `layoutId()`. For the user model it calls `App.user().wechatId()` and `accessKey()`, and for the remote config it calls `App.configRemb().channel()` and `location()`. Its `R` import comes from `com.kwad.sdk`, so `R.layout.activity_easter_agg` and every `R.id.*` lookup resolve against an SDK's resources instead of the app's.

The cause is a project-wide rename that this file has not caught up with. Neighbouring initializers and the dialog helper already import `support.AppState` and `codec.StringDecoder`, and the dialog helper imports `com.android.base.helper.ToastHelper`. They also read user fields as Kotlin properties, for example `App.user().userId` and `response?.accessKey`, where they used to call getter-style methods. This file already imports `codec.StringDecoder`, so that one import is fine. The rest has to follow the new names.

I want to bring the file in line with those names rather than add compatibility aliases in the helpers. The other files have already moved, and keeping two names for the same thing would only make the next cleanup harder. Concretely, this means several changes:
- Switch the imports to `support.AppState`, `ToastHelper` and the app's own `com.torrato.shuanyrhc.R`.
- Override `getLayoutId()` instead of `layoutId()`.
- Read `App.user().wxCode` and `App.user().accessKey` as properties.
- Call `getChannel()` and `getLocationString()` on the remote config.

The `R` change matters beyond compiling. With the SDK's resource class, the layout and IDs would at best be the wrong ones. With the app's own class, `activity_easter_agg`, `tv_info` and `tv_pop_test` resolve to this project's resources.

One smaller issue: `findView(R.id.tv_pop_test)` has no cast or expected type, so the compiler probably can't infer the generic type parameter on its own. I'll give it `View` explicitly. Only `setOnClickListener` is called on it, so `View` is enough. The `tv_info` lookup already casts to `TextView?` and should be fine as it is.

There are edge cases to check. Some config accessors don't change here: `rembId()`, `address()` and `market()` on `configRemb()`, `App.isRestrict()`, and `MarketHelper.marketName()`. I still need to confirm those names survived the rename in the config model and helpers, since I'm not touching them. The channel is printed in two places, the phone/info block and the market block, so both calls need updating. `wxCode` and `accessKey` are probably nullable. String concatenation will just print "null" in that case, but `Clipboard.copy` may need a non-null argument, so I'll check its signature. The decoded strings passed to `StringDecoder.decode` and the toast texts stay as they are. I'm not changing what any label says.

As for other files, the base activity needs to declare `getLayoutId()`. The user model must expose `wxCode` and `accessKey`, and the config model must expose `getChannel()` and `getLocationString()`. Those sit outside this file and need a look before I rely on them. To verify, I'd want a build that compiles this activity. A quick instrumented or manual check should confirm that the screen inflates `activity_easter_agg` from the app's resources, that the info views show channel and location values, and that the copy handlers put the WeChat id, access key and remb id on the clipboard and show a toast through `ToastHelper`.